The flexquery API that our XML attribute-QName function builds on has been renamed: the base exception, the context type passed to functions, the pre-binding hook, the accessor for the generator context, and the query accessor used in error reports all have new names. GetAttrQNameValue still uses the old ones, so it no longer compiles and would lose its constant attribute-name pre-resolution. Port it to the current API so it compiles and behaves exactly as before, including its error reporting, in step with the sibling functions being ported at the same time.

Right now GetAttrQNameValue overrides optimize(EvaluationContext) to pre-resolve a constant attribute name. It takes the last argument, which is the attribute name in both the one- and two-argument forms. If that argument is not constant it returns this. Otherwise it evaluates and trims the name, and wraps any SyrenixException in a FlexQueryException that carries getExpression(). Both the outer evaluate and the nested class's evaluate take an EvaluationContext and fetch the GOMContext or GeneratorContext through getGeneratorContext(). All of these names are gone from the API now. The types are ExecutionContext and SyreNixException, the hook on FunctionBase is bind, the context accessor is getContext(), and the query accessor is getDescriptor().

This is a mechanical port, and I want no change in behaviour. The main trap is the hook. If I kept an optimize method by accident, it might still compile as an ordinary method and simply never be called. Pre-resolution would then stop without any error. So the method has to be named bind with the new signature, matching what GetAttrQNameValues, TestDefaultNS, FindElementByType and ToElement now use. The other renames are one-for-one: the imports, the catch clause, both throws clauses and both context casts. The catch still wraps the cause together with the argument's identifying text, now taken from getDescriptor(). I leave the control flow alone: return this for a non-constant name, trimming, the one-argument path using the context element, and the nested class returning null when its prefix element is null. The javadoc still says "evaluation context". That is harmless, but it may be worth aligning later.

A test should cover both forms with a constant attribute name and show that bind pre-resolves it. It should also cover a non-constant name, where bind returns the function itself, and a failing name query, which should produce a FlexQueryException built from the descriptor. Finally, a two-argument call with a null element should still yield null.